In the managed hosts table, dragging a column to a new position makes cells get the wrong renderer: the DIS version, installation and active version icons show up in the wrong columns. A table update also clears the user's host selection, for example after a column change or a status arriving for an unknown host. Both should keep working as expected.

In getCellRenderer the col argument from JTable is a view index, but I compare it directly against the columns object's model indexes (getDisVersionColIndex, isInstallationVersionColumn, getDaletActiveVersionColumnIndex). That only works while no column has been moved. Once the user drags a column, the special renderers attach to whatever column now sits at that view position. I convert with convertColumnIndexToModel once and compare modelCol everywhere. For the fallback I still pass the view index to super.getCellRenderer, because that method expects one.

In tableChanged, after the selection is restored and resizeColumnWidth runs, I call super.tableChanged(e) a second time. That sends the event through JTable again and wipes out the selection I just restored. What I actually need from that call is a relayout and repaint using the new widths, so resizeAndRepaint() is enough. The try/catch stays around it. The data model also has to stop firing with row -1 for an unknown host, since -1 reads as the header row and is treated like a structure change. It should also stop writing to -1 in the DIS status update. Tests should check two things: after dragging "DIS Version" to view column 0, that column still gets DisVersionDisplayCellRenderer; and a selected host stays selected through fireTableStructureChanged and a status update for an unknown host.